The login result handler switches on bare numbers 0x1 and 0x2 to tell a login reply from a network failure, and the senders elsewhere use their own literals. Nothing ties the two sides together, so it is easy to misread or mismatch them. The message codes should have clear shared names that both the sender and the handler use.

Right now LoginResultHandler.handleMessage treats what == 0x1 as a login reply, then reads loginActivity.loginState to choose between success and the error toasts. It treats 0x2 as a network failure and shows a toast. The socket thread sends a plain 1 after it sets loginState, and LoginActivity declares FLAG_ONE and FLAG_TWO as private. Because those constants are private, the handler can't use them, and their names say nothing. That is why the handler and the doc comment fall back on hex literals.

I want to rename the two constants in LoginActivity to MSG_LOGIN_REPLY and MSG_NETWORK_FAILED and make them package-private so LoginResultHandler and LoginSocketThread can both refer to them. Their values stay 1 and 2, so nothing changes at runtime. In the socket thread I'll also switch the sendEmptyMessage calls and the TYPE_* state names over to the LOGIN_* names. I still need to check where the network-failure message is sent. A test should check that each code still leads to the right branch.